When more than one postponed-sales list is in use at the same time, every adapter instance shows the product names and ordered quantities of whichever list was built last. The shared list fields are replaced by each new adapter, so an older screen or list suddenly displays another order's rows and row count, and can even crash if the lengths differ. Each adapter should show the product names and order quantities it was created with, regardless of later instances. The other shared lists that other code may read should keep behaving as they do now.

Right now the constructor assigns every incoming list to static fields through `this`. That includes Ordered_product_name and ordered_product_ord_qty, and the existing comment says these are shared by all instances. getItemCount returns Ordered_product_name.size(), and onBindViewHolder reads both static lists by position. So constructing a second postponesalesadapter silently repoints the first one's data. The first adapter then reports the new count and binds the new names and quantities on its next rebind. If the two lists came from callers with different lengths, a stale position can also throw IndexOutOfBoundsException.

The clean fix would be to make those fields non-static. But they are public static, and other classes probably read them directly, for example when submitting postponed quantities, so changing their nature risks breaking callers I would still need to check. Instead I'll add two private instance fields for the name and quantity lists. I'll set them in the constructor alongside the static assignments, and have getItemCount and onBindViewHolder read only those. The static fields keep their current last-writer semantics for whatever else depends on them, and I'll update the comment to say rows bind from the per-instance references. The references are still stored, not copied, so a caller that mutates its own list later will see those changes on rebind, as today. Row count still comes from the names list alone, so the quantities list must be at least as long.

A test should build two adapters with different name and quantity lists, each of a different size. It should assert that the first adapter's getItemCount and bound texts still match its own data after the second is constructed. It should also check that the static Ordered_product_name now points at the second list, as before.